In the history company list, when a load-more request comes back with a null body or a total count of zero, the load-more spinner never stops. Only pull-to-refresh gets finished on that path. The pending load-more should also end, so the list does not look stuck loading.

In `historyfacilitatorlist`, a null result or a `getTotalCount()` of zero goes into the empty branch. When `loadtype` is `REFRESH`, that branch calls `resetNoMoreData` and `finishRefresh`. It then sets the empty view and returns early. When the request was a load-more, nothing tells `mRefreshLayout` to stop. The early return also skips whatever finishing the normal path probably does, so the footer keeps spinning. The comment above the branch even says that only a refresh is finished here.

The smallest fix is an else branch that calls `finishLoadmore` on `mRefreshLayout`, plus an updated comment. I keep the empty-view call as it is, since the lines show it runs for both load types. I don't want to restructure this into a shared finish helper for one case. A test should cover both types. A load-more with an empty or null result must end the load-more. A refresh must still reset no-more-data and finish the refresh.